The conformity dialog in the requests tab is held in a local variable called `c`. That one-letter name makes the block that builds the dialog, attaches its dismiss handling and shows it harder to read and review. The variable should have a descriptive name, and the screen's behaviour must stay exactly the same.

When a request is conforming, or not conforming with a closed work order, the click handler builds a `ConformidadSolicitud` dialog. It sets its id, registers dismiss listeners and shows it, all through a local named `c`. Nothing is broken functionally. The name simply says nothing, and in a handler that also deals with `idOT`, `idSolicitud` and `estaConforme` it forces the reader to look back at the constructor. I am renaming it to `conformidad` so it matches the class and the domain term. It is a purely local rename inside this block: every use of the variable changes, nothing outside it does, and no signatures or listeners are touched.

While in here, I notice `setOnDismissListener` is called twice on the same dialog. That deserves its own look rather than being folded silently into a rename. No new test is needed. An existing or manual check only has to confirm that the dialog still opens under the same condition, and that dismissing it still reloads the list and triggers `sincronizar()` on the activity.